In FloatWindowManager, the "flowview_share" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage. We want the mode named explicitly so the intent is readable, with the preferences file behaving exactly as it does today.

FloatWindowManager opens the "flowview_share" SharedPreferences in two places. initFloatView goes through DianJinPlatform.sContext to read the stored image URL under positionKey. consumeFirstSetFlag goes through appContext to read "first_set_position". Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. It is only unclear, and the same cleanup of magic numbers is happening elsewhere, for example OfferBanner's refresh interval is moving to a named default.

I'll replace both literals with Context.MODE_PRIVATE. I'm not changing the contexts or keys, since that would change which data is read. Context probably needs to be imported if it isn't already. A test should confirm that a value written under "flowview_share" before the change is still read back afterward, and that consumeFirstSetFlag still returns true on the first call.